DispatchTask's constructor parameters and some locals in run() have names that say nothing about their role, such as clickListener, switchingKey and packageStateData. This makes the two constructors, which take their arguments in different orders, easy to call wrongly. Names should match the fields they fill and what the values hold, with no change in behavior.

Each DispatchTask constructor just copies three arguments into kind, target and payload. The parameter names hide that mapping. In the first constructor, switchingKey becomes kind. In the second, switchingKey becomes payload and packageStateData becomes kind. The second constructor has a doc comment warning that its order is payload, then target, then kind, yet the parameter names contradict it. In case 1 of run(), the x40 cast from target and the Map from payload reuse those same misleading names. I'll rename the parameters to target, kind and payload so they match the fields and the comment. In case 1, the x40 becomes receiver and the map becomes gcacheInfo, since it is passed to G("onGcacheInfoEvent", ...).

I'm only renaming, not merging the two constructors or reordering their arguments, because existing callers rely on both signatures. Swapping the order would silently break any call where the types still line up. Parameter names aren't part of the Java binary signature, so callers need no edits. I'm giving LinkTask, WorkManagerUtilProxy and VolleyRequests the same renaming treatment. A test should check that each constructor assigns kind, target and payload exactly as before.